The divider row in list screens always takes the height its layout gives it, so a screen can tune the divider's side margins but not its thickness or spacing. Callers should be able to set the row height in dp when needed, while existing dividers keep their current look.

Today DividerModel has only a margin property. In bind, it sets the start and end margins of lineView's layout params to dpToPx(margin), requests a layout on lineView, and clears parentView's background with resource id 0. Nothing touches the row's height, so every divider is as tall as the inflated layout makes it. I'll add a height property in dp, next to margin. Its default of 0 means "leave the layout's own height alone," so current callers don't change.

In bind, when height is greater than 0, I set parentView.layoutParams.height to dpToPx(height), before the existing requestLayout call. That call is on lineView, not parentView. I expect the request to travel up the hierarchy, but that needs a check. Binds are reused, and a holder last bound with a positive height will keep it when rebound with 0, because nothing resets it. A test should cover a positive height, the default, and that rebind case.